Two retry paths in the HTTP request wrapper misbehave. When the server keeps answering 401 even after the credentials have been refreshed, the wrapper refreshes and retries again and again instead of giving up. Also, when the back-off retries finally fail and a NetworkConnectionException is thrown, the back-off state is left raised, so later unrelated requests start out already penalised. After a refresh, a repeated 401 should produce a normal failure response. A request that gives up should leave back-off in a clean state for the next request.

On a 401, sendHTTPRequest marks the app inactive with MentalRep.IS_ACTIVE, refreshes the credentials from Global.ion's identity, and calls itself again with the token read back from MentalRep.getGateways(). Nothing marks that second call as a retry. If the refreshed token is also rejected, the same branch runs again, refreshes again and recurses. That is probably unbounded. The back-off path has a related flaw. Its comment says expBack resets only after a successful retry. When expBack.wait or the nested call throws, the catch wraps the error in a NetworkConnectionException and leaves the counter wherever it stopped.

For the 401 case I want a static flag. It is set just before the post-refresh retry and cleared in a finally block, so it is cleared whether the retry returns or throws. If a 401 arrives while the flag is set, I log it through MentalRep.log and return a failed GatewayResponse map, the same shape the forceLoginScreen branch returns. That stops the loop after exactly one refresh, with no retry counter to pass through every call. The flag is a plain boolean, and I want it guarded by LOCK. I still need to check that LOCK is actually held around this path. If it isn't, a concurrent request could see another request's flag.

For back-off, I reset expBack in the catch before rethrowing. A nested failure rethrows through each outer catch, so reset runs several times. That is harmless because the request is giving up anyway. Tests should cover three things. First, two consecutive 401s lead to one refresh and a failure map rather than recursion. Second, the flag is cleared after both a successful and a throwing retry. Third, a request made after a NetworkConnectionException starts with fresh back-off.